Two bugs in Golden Warrior 4. Losing a life before the first screen change respawns the player at a fixed point instead of where they started. And after a win, pressing a key to start the end text early makes the win run a second time once the 10-second wait ends, which changes the score. Respawns should return the player to the start, and the win should run only once.

The canvas sets the start position from UnitSize, with UserY = UnitSize*4. The first respawn point is a separate pair of literals, PrevUX=72 and PrevUY=36. ReduceUserHealth uses that point until the first screen change, so an early death puts the player somewhere other than the start whenever UnitSize does not match those numbers. I'll copy PrevUX and PrevUY from UserX and UserY right after those are set, so the two can't drift apart. The test then expects 120,60 after a death, the same spot goTo uses as the start.

On a win, the thread sleeps 10000 ms and then calls UnifiedMethod(10) without checking anything. If a key has already started the scroll, that call fires the win a second time. The old comment claims call 10 spots a live thread, but that guard evidently doesn't hold. I'll guard the call in the thread itself: run it only if GameOver is still 2 and ScrollText is below zero, meaning no scroll has begun. The test wins, presses a key to reach GameOver 3, and waits past 10 s. It then checks that GameOver is still 3 and the score is unchanged.